Listener classes like j0_2 still do null checks through a `runtime.Checks` helper and read a `SplashScreenActivity.zeroValue` field they never use. They should use the standard Kotlin `Intrinsics` checks, the same as the other listeners, so the code is consistent and carries fewer needless dependencies.

Today j0_2's onSuccess casts its captured object to Callback and reads SplashScreenActivity.zeroValue into a local `i` that nothing uses. It then calls Checks.checkParameter(callback, "$tmp0") before invoking the callback. The local exists only to touch the activity class, so it adds a dependency and no behaviour. The Checks import is the last thing tying this file to the `runtime` helper. Sibling classes such as UpdateDownloadListener already call Intrinsics.checkNotNullParameter. I switch this file to the Intrinsics call with the same "$tmp0" name, so the check should still fail on null as before. I also drop the unused read and the SplashScreenActivity import, plus a couple of stray blank lines.

Other classes need the same treatment. That means q0_2, k0_2 and n0_2, including its checkNotNull and checkExpression calls, plus the DI factories. The dead zeroValue and INITIAL_VALUE reads in the splash listeners, DashboardScreenActivity and PremiumActivity callers go too. Whether anything still uses runtime.Checks or those fields needs a look. A test should pin down that a null callback still throws and a non-null one receives obj.